When an event's tickets value is not valid JSON array text, the nearby-events map screen crashes, or leaves the event card partly filled in. The list adapters fail the same way. Such events should instead show as having no listed tickets, so the screen keeps working with bad data.

In NearByEventMapActivity, two places build a JSONArray from getTickets() and rethrow any JSONException as a RuntimeException. The first is where the selected event's card is filled in. The comment there says the outer catch logs it, so the card ends up half updated. The second sits in a later method, just before the online-ticket or ticket-count check that sets buyTicketButton visible. Anything that is not an array, such as an empty or malformed string, kills that path.

The fix is to fall back to an empty JSONArray in each catch. I could skip the ticket check instead, but then the button logic would branch on whether parsing worked. With an empty array, the existing priority still holds: an online ticket still shows "buy tickets", and otherwise the following branches apply. The event adapters (EventAdapter, EventsAdapter, EventListAdapter, EventListAdapter2) need the same treatment. A test should feed malformed ticket text with and without an online ticket, then check the button state and that nothing throws.